Several callback interfaces and presenters have parameters with meaningless names such as item1, i, i2 and j. Callers and implementers can't see what each argument holds without reading call sites. Give these parameters names that say what they carry, and change no behaviour.

In ScoreVnenView, showGeneralDataSummary and showSemesters each take a list parameter named item1. The interface Javadoc itself notes that both general-data methods share an element type and both evaluation-data methods share one, so the compiler can't tell either pair apart. That leaves the method names and parameter names as the only local hints, and item1 gives none. I'll rename them generalData and semesters. The sibling methods already use names like lst, items and data, and I'll leave those alone so the change stays small.

The same cleanup runs through related views and presenters. ScoreVnenGeneralView gets the same two names. The int in showStudentList becomes totalCount, and the boolean in showLeaveSelectionWithFlag becomes showFlag. The presenter builders get optionViewId, subjectId, semesterId, classId and similar names, and their comments are updated to match.

Java parameter names aren't part of a method's signature, so implementers compile unchanged, and the map keys and put order stay the same. Implementing classes may still carry old names, which is harmless. Tests should confirm that the request maps are identical.